The touch handler in EraserImageView switches on raw integers 0, 1 and 2 for the masked action, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, with behaviour unchanged.

In onTouch, once we are not zooming or rotating and more than 100 ms have passed since lastScaledEvent, the code calls drawEraser. It then switches on event.getActionMasked() with literal cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those literals match the framework constants, so the behaviour is correct. The problem is readability: the comment has to stand in for the names. I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and cut the comment down to the note that other actions fall through and return false.

The constants are compile-time ints, so they are valid case labels and the generated switch is identical. The bodies stay as they are: touchStart, touchUp plus invalidate, and touchMove plus invalidate, each guarded by isInProgress. MotionEvent is probably already imported, since the method takes one, but I should confirm that. Existing touch tests that dispatch down, move and up events should pass unchanged, because nothing observable changes.